The distance helper in DistanceUtils names its parameters after laboratories and users, yet it just measures the straight-line distance between any two coordinates. The names mislead callers who use it for other point pairs. It needs generic, symmetric parameter names, with behaviour unchanged.

Right now distanceMeters takes laboratoriesLat, laboratoriesLong, userLat and userLong. It builds two android Location objects, "point A" and "point B", and returns locationA.distanceTo(locationB) truncated to an int. Nothing in the body depends on one point being a laboratory or the other being a user. The domain-specific names only make the signature look narrower than it is. They also invite confusion about argument order when someone calls it with two arbitrary points.

I'll rename the parameters to latitudeA, longitudeA, latitudeB and longitudeB so they match the existing "point A"/"point B" labels. The order and types stay the same, so every caller keeps working without edits. I'm not reordering arguments or adding an overload, because either would put existing calls at risk for no gain. The doc comment already describes a generic distance and needs no change. A test could pin down that swapping points A and B yields the same metres value and that identical points give 0.